Task runs misbehave in two ways. When heartbeat is on, status reports go out at the task's interval instead of the heartbeat's own interval. They also keep going until every case thread has ended, not just until this task's remotely started cases have finished. Separately, the pause between task repetitions treats the configured interval as milliseconds, so an interval of 1 barely waits. Both settings should be honoured in seconds.

Right now TaskExecutor passes taskObject.getInterval() straight into statusReporter.startReportStatusTask as the heartbeat period, even though the task has its own heartbeat interval. It then calls caseExecutor.waitForAllCaseExecuteManagerThreadsEnd, which waits on every case-manager thread rather than on the run this task actually launched. The delay between repetitions is Thread.sleep(getInterval()), so a value meant as seconds turns into milliseconds. I'll use getHeartbeatInterval() converted from seconds to milliseconds, and fall back to 5000 ms when it is zero or unset. The sleep becomes getInterval() * 1000L. The long literal avoids int overflow, and a negative interval still throws IllegalArgumentException.

For the wait, CaseExecutor.startRemoteCases currently starts an anonymous thread. So CaseExecutor needs to keep that thread in a field and expose a waitForRemoteCasesEnd method that joins it. I also need to check that the cleanup of executingThreads skips parallel runs, so they stay in the list for the existing wait method. Tests should pin the heartbeat period (seconds to ms, plus the 5 s default), the sleep length, and that the heartbeat stops right after the remote run thread ends.